The bill order details fragment casts each entry of `order.getPayList()` to `Pay` wherever it reads a payment. That happens in both the package-payment (pay_id 99) section and the other-payment section. The casts add noise and hide what the list really holds. The IDE also marks them as redundant, which buries warnings that matter. I want this code to read the payment entries directly, with no explicit casts. The screen must look and behave exactly as it does today: the same sections show or hide, and the same names and formatted amounts appear.

In the package section, the fragment walks `order.getPayList()` looking for a `Pay` whose `getPay_id()` is 99. It records `salePayFlag` and `salePayIndex`, then fills `packagePayName` and `packagePay` from that entry. In the other-payment section, it searches for an entry whose id is not 99 and fills `otherPay` and `otherPayName`. Each read does `(Pay) order.getPayList().get(...)`. That is a cast the compiler doesn't need, but only if `getPayList()` already returns a list typed to `Pay`. I should confirm that on the order class before dropping them. If it returns a raw `List`, removing the casts would not compile, and the right move would be to fix the getter's generic type instead.

I'm taking the casts out rather than adding a local variable or a helper that looks up the pay entry. The goal is a narrow cleanup that leaves the control flow alone. The loops, the `ListViewUtil.isEmpty` guard, the comparisons against 99, and the visibility toggles all stay untouched. The amount formatting also stays the same: `StringUtils.formatMoney` inside the `text_unit_money` string. Both index lookups already sit behind their flags, so the `-1` default index is never used to read from the list. Nothing about that changes.

No other files should need edits, apart from the generic return type if it turns out to be raw. There is no new behaviour to test. An existing or simple UI check should still pin down a few cases. An order with a pay_id 99 entry shows the package row with that entry's name and formatted money. An order with a non-99 entry shows the other-payment row. An empty pay list hides both rows.